Logging in with a phone verification code never signs the user in to the Huanxin (环信) chat service. The 200 response goes down the success path, but the chat client never logs in, so conversations and nickname are missing until the user logs in another way. The screen should log in to Huanxin the way the other login screen already does, loading conversations and setting the user's nickname. The screen also registers with EventBus on every start, and that registration should stop.

Right now loginEMService in LoginByVerificationActivity ignores userId and hxPassword and just returns true, so the caller in login always takes its success branch while nothing reaches the chat SDK. I want it to do what EbaseActivity.loginEMService does. This activity extends ExpandBaseAcivity rather than EbaseActivity, so it can't inherit that method. I'll repeat the call here: EMClient.getInstance().login with the same two arguments and an EMCallBack. In onSuccess I call chatManager().loadAllConversations() inside a try. If it throws, I print the stack trace and return before updateCurrentUserNick, which takes the nickname saved under "USER_NICKNAME" via SPUtil.

The SDK login is asynchronous, so the method can't honestly report the outcome. It keeps returning true, meaning "started", and the doc comment should say so. I leave onError and onProgress empty, as in the existing pattern, so a chat login failure doesn't block entering the app. One thing to check: the nickname is read when onSuccess runs. The 200 branch probably needs to store USER_NICKNAME before calling loginEMService, or the nick comes out empty.

The onStart/onStop pair calls EventBus register and unregister, but nothing else in this file uses EventBus. As far as I can tell the activity has no subscriber method, and EventBus probably throws on register for such a class. So I drop both overrides and the import.

A test should pin down that login is called with the given userId and hxPassword and that the method returns true. On success, conversations load and the nick is updated. A loading failure skips the nick update. Starting and stopping the screen must no longer touch EventBus.